The screenshot event form's start-time field and duration chips run their own separate handlers instead of the ones the regular event form uses. The two forms should behave identically when the start changes or a chip is tapped, with no duplicate copy to drift.

In FocusAndComposeUtils the screenshot form remembers a StartTimeSetter for the start field's onValueChange and a DurationAction for each chip, both built with kind byte 1 and keyed on startText, endText and endSuggested through composer.changed. The regular form already has StartTimeChange (start follows, end trails at start plus the default duration while still suggested) and DurationPick (end becomes start plus the chip's minutes, then counts as chosen). I want the screenshot form to build those same classes with kind 1, so both forms share one implementation. The remember keys and the timeField and ButtonComposable.text calls stay as they are; only the constructed objects change.

StartTimeChange takes its arguments as startText, endSuggested, defaultMinutes, endText, so I must reorder carefully. DurationPick's order matches the old one. The shared classes need a look to confirm their kind-1 branch exists and does the same work as the old classes; afterwards StartTimeSetter and DurationAction probably have no users. Tests should pin that, in the screenshot form, typing a start moves the end only while it is suggested, and that a chip leaves the end alone when the start is not a time or the result would pass midnight.